The AppLovin SDK setup builds its test device advertising ID list through the project's own `toArrayList` helper in the `util` package. That makes this class depend on the helper for something the Kotlin standard library already does. The wanted outcome is that it no longer relies on `toArrayList` and still passes the same single test ID to the SDK settings.

Right now `AppLovinSdkHolder` imports `util.toArrayList` and calls it once, with the literal "TEST_DEVICE_ADVERTISING_ID", to set `sdkSettings.testDeviceAdvertisingIds`. This is the only place the helper is used in this file. Kotlin's `arrayListOf` builds the same kind of mutable `ArrayList<String>` holding that one element, so swapping it in keeps the value assigned to the settings the same. Once the call is gone, the `util.toArrayList` import is no longer needed and should go too.

I'm not rewriting the setter to use `listOf`, because I'm not sure the property accepts any `List`. Keeping an `ArrayList` is the choice with the least risk. The other settings, `initializationAdUnitIds` from `allTestIds` and the terms flow flag, stay as they are. Other callers of `toArrayList` across the project still need a check before the helper itself can be dropped. A quick test should confirm that `testDeviceAdvertisingIds` holds exactly the one expected string.